The intercom tab test sets up each account by going through the server's SMS registration flow. To get the activation code, it scrapes the stub server's log with a regex. That ties the test to the wording of a log message and to the logger configuration. Setup becomes fragile and slow, and a change to the log text silently breaks account creation. The test should create its accounts straight in the stub server's data, so it depends only on the behaviour it actually exercises: login, binding and the intercom UI.

Right now the `@BeforeClass` method starts `StubServer` and attaches a `java.util.logging` handler to the "stubserver" logger. The handler matches "SMS code (\d+) for (\d+)" in each record and stores the code in a static map keyed by phone. Then `account()` calls `reg/identify`, looks up the code in that map and calls `reg/submit` with password, confirmation and nickname. Only after that does it log in and bind the terminal. If the log format changes, or the logger isn't wired the way the handler expects, `codes.get(phone)` returns null. Registration then fails far from the real cause.

Registration isn't what this test is about, so I'd rather skip it. Since `StubServer.start()` can hand back its `State`, the test keeps that and calls `state.addUser(phone, "pw1234", "n" + phone.substring(7))` directly. That is the same password and nickname the old submit used, so the `login/terminal` call that follows works unchanged. I wrap the call in `synchronized (state)`. The server probably handles requests on its own threads and reads the same `State`, so I lock on the object the same way the server code presumably does. That locking convention still needs a look in the server. The log handler, regex, map and their imports all go away. The login, `userId` extraction and `reg/phoneBinding` call stay as they are.

I need to confirm that `StubServer.start()` returns `State` and that `addUser` takes phone, password and nickname in that order. Other callers of `start()` should be unaffected if they ignore the return value. The test should still show that an account created this way can log in with "pw1234" and gets a valid `userId` and access token from binding. The intercom flows then run on top of that as before.